The payment view model's loading callback ignores the Boolean it receives and just flips the basket's loading flag on each call. Duplicate or out-of-order signals therefore leave the spinner in the wrong state. The loading flag should always match the value that was reported.

In StateHandler.invoke, variant 0 unboxes the incoming Boolean and then throws the result away. After that it sets isLoading on the BasketViewModel returned by getRepository() to the inverse of its current value, then calls rebuildState(). The existing comment even says that two calls restore the flag. So the state only stays correct if every true is followed by exactly one false. Two "true" signals in a row, or a "false" before any "true", make the flag disagree with reality. The class doc says variant 0 "toggles", which describes the same faulty behavior.

The fix is to keep the unboxed value and assign it directly to isLoading, still followed by rebuildState(). That makes the call idempotent. I'll update the doc and the inline comment to match. A null argument would still throw on unboxing, just as it does today. A test should check that calling variant 0 twice with true leaves isLoading true, and that calling it with false from the initial state leaves it false.